There is no test covering how a supplier's testing responsibility for a part reads back when it is set to show sub components down to a given level. A responsibility stored with "Show Sub Components" as "All Levels" and "Sub Component Level" as 2 should come back from the part's responsibility lookup for that organization with the level "2" and the radio option "Show". Without a test, a regression in this mapping would reach the supplier screens unnoticed. Please add one to the supplier programs tests.

The supplier programs tests already seed schema and business objects through KernelSeed.mql and then call the real Part, Deliverable and related classes against them. What they lack is a case for Part.getResponsibilityforSupplier, which takes the caller's context and an organization id and returns a Map. I only need to pin its output, not change it, so this is a single new test method in the existing test class.

The test has to build everything it needs: an Organization type, a policy for it, the two string attributes "Show Sub Components" and "Sub Component Level", and a "Testing Responsibility" relationship from Organization to Part carrying both attributes. Then one organization, one part on the "EC Part" policy, and a connection with "All Levels" and 2. Since the schema is added at runtime, the symbolic-name lookups the method probably relies on may already be cached from earlier tests, so I clear the SYMBOLIC_NAMES entry for the tenant through CacheManager before calling it. That needs imports for Map, Context and CacheManager. I use KernelSeed.creator() as the context and Q7LSeed.id to resolve both object ids, matching the other tests.

The assertions pin exactly two keys: "Levels" must equal "2" as a string, and "radioOption" must equal "Show". The interesting edge is that "All Levels" in the stored attribute still maps to "Show" here, with the depth given by "Sub Component Level" instead; that is what the test name states. I leave the raw Map type as the method's return signature suggests rather than guess at its generics.